Opening a car search result only works for car washes. Results for the other car services, which open P4_btn36showdetail, P4_btn39showdetail and P4_btn310showdetail, bring up detail screens that don't know which item was tapped. They probably show nothing or the wrong thing. Tapping any car-type result in search should open that item's own detail, just as the carwash case does.

In Common_search's item-click handling, every car branch builds an Intent with a Bundle and puts the list id under "cwid", along with "picurl". A comment there even says that all car types use "cwid". That key is probably only what the carwash detail screen reads. The other three detail screens probably look for their own keys: "cfid" for P4_btn36showdetail, "chid" for P4_btn39showdetail and "csid" for P4_btn310showdetail. So they get a null id and can't load the record. I still need to check each screen's getString call to confirm its key before I rely on it.

I could make those screens also accept "cwid", but that would touch three activities, and other callers already send the native keys. The smaller fix is to send each screen the key it already reads, and to rewrite the stale comment so it says this. The carwash branch and "picurl" stay as they are. A test should tap a search result of each car type and assert that the started Intent targets the right class and carries list_id under the matching key.